The gold and credit purchase sheets each build the same server report for a completed purchase: user ID, security key, product, token and quantity. That block is copied, so a field change must be made twice and the copies can drift. The report should be built in one place.

Both BottomGold.PurchaseDone and BottomCredit.PurchaseDone start by creating a JsonObject and adding UserID and SecurityKey from session. They then add SkuID from the first entry of purchase.getProducts(), plus purchaseToken and quantity. The only difference is that the credit sheet also sets Action to "Update". Both classes already extend BottomPurchase, which has session and the purchase handling, so the shared fields belong in a protected method there that returns a fresh JsonObject.

Each subclass then adds its own extras to the returned object. This is why I return a mutable object rather than a finished JSON string. In the credit version Action moves behind the shared fields, so the key order in the serialized JSON changes. A server that reads fields by name should not care, but that is worth checking. BottomPurchase needs the Gson JsonObject import.

Like the current code, the helper still reads get(0), so a purchase with no products would still throw. A test should pin down the exact field set and values for both sheets, and check that credit still carries Action.